Two section banners in the main window source label the 1SEG encoder code as "Signal Generator". One sits above the SEG Encoder 1 settings variables, the other above the SEG save handlers. This sends readers looking for encoder logic in the wrong place. The banners should name the section as the 1SEG encoder. One comment should also stop making claims about other handlers.

The banner above the SEG encoder variables reads "SIGNAL GENERATOR SEGMENT", and the one above cmdSaveDataSEGActionPerformed reads "SEG - Signal Generator". The code under both is about the 1SEG encoder: encoder SEG settings, the 1SEG audio bitrate combo, and the SEG save action. The labels are probably left over from copying a banner from another section. I am renaming them to "1SEG ENCODER SEGMENT" and "SEG - 1SEG Encoder" so they match the "SEG Encoder 1" marker just above. I am keeping the existing banner style rather than restructuring the sections.

In the HD network ID handler, the comment says no other handler sets HD_EncoderOrigNetID1. I can't guarantee that claim stays true, so I am cutting it down to the plain statement that the original network ID follows the network ID. The handler's behaviour stays the same. Elsewhere, HD_VerifyData has a stray double semicolon after the Encoder string that I am tidying. None of these edits change behaviour, so there is no test to write. A compile check is enough.